The token history adapter, MetersAdapter, still uses names left over from unrelated lists. Its list fields are called "supplier" lists, the constructor parameter is "planetList", the row holder is a "SupplierHolder" with "planetNameView" and "distView", and the bound row item is called "planet". The activities that feed it have the same problem with names such as "supplierList", "supplierListss", "selectSupplier" and "users". Nothing behaves wrongly, but anyone reading this code has to work out that these are prepaid tokens. I want the names to say tokens and token details, and I want the app to behave exactly as it does now.

Today MetersAdapter extends ArrayAdapter<TokensModel>. It keeps the list it is given in supplierList and keeps the same reference in origsupplierList, so resetData just points back to that object. getCount, getItem, getItemId and getView all read supplierList. getView inflates img_row_layout, caches the two TextViews, R.id.name and R.id.dist, in a static SupplierHolder, and then binds a TokensModel it calls "planet". The name line gets getToken(). The dist line gets the quantity from getPrice(), the datetime, and the amount label followed by getAmount() and the currency code in ppp, which getcurrencysymbole() refreshes before each row.

The problem is only the names. "planet" and "supplier" say nothing true about a list of purchased tokens, and distView suggests a distance when it actually shows the quantity, date and amount. I'll use tokenList, origTokenList and tokenFilter for the fields, and TokenHolder with tokenView and detailsView for the holder. The local row item becomes "token". I'll keep "detailsView" rather than something tied to the old R.id.dist name, because the view shows a summary of several fields. I'm leaving the layout ids, the string resources and the misspelled getcurrencysymbole alone. Renaming resources reaches into XML and other screens, and that is out of scope for a pure naming pass.

Naming the constructor parameter tokenList, the same as the field, is fine because the body uses this.tokenList for the assignment. The super call and the origTokenList assignment both use the parameter, and it is the same reference anyway. I have to make sure no leftover bare use of the field name sits inside the constructor, where it would quietly refer to the parameter. The doc comments mention supplierList by name, so they need the new names too, or they will describe fields that no longer exist. The note that origTokenList is the same reference and not a copy stays accurate.

The callers get the same treatment. In TransHistoryActivity, the list passed to the adapter becomes tokenList, and the local in cursorToDisplay becomes token. In ResellerSellToken, supplierListss becomes tokenList and the query string variable becomes selectTokens. That query literal has "amount_currencyFROM" without a space. I'm only renaming the variable, so the SQL text stays character for character the same, and the doc comment about column order stays valid. I should search the project for other references to supplierList, supplierListss or SupplierHolder before I finish. SupplierHolder is private and static inside the adapter, so probably nothing outside uses it, but the activity fields are package-visible and could be referenced elsewhere.

I'll also watch for shadowing in the activities. If a method there already has a local or parameter called tokenList or token, the rename could silently change which variable a line refers to. I'll check each renamed site for that.

This is a rename, so tests should show that nothing changed. The app should compile. The history screen should show the same number of rows for the same p_tokens data. Each row should still show the token on the first line and "Qty: <price>   - (<datetime>)" followed by the amount line ending in the currency code. resetData should still restore the original list reference.